Several Robolectric test classes each carry their own private helper that logs an existing account in through LoginActivity, copying the same steps that TestSupport's register-and-log-in helpers already repeat. When the login screen's fields or flow change, every copy has to be found and fixed. Tests should share one login routine from TestSupport, and each test should say which password it uses.

Right now AffairDetailActivityTest has a private static logIn(phone, password). It builds LoginActivity, fills et_account and et_password, clicks btn_login and waits until the activity finishes. ActivityShowDetailActivityTest has a near copy, logIn(phone), with "secret1" built in. TestSupport.registerAndLogIn inlines the same steps after register, and registerValidatedAndLogIn probably does too once its auth call is done. Four copies of one UI sequence is the real problem. I'll make a public static logIn(phone, password) in TestSupport, have both register helpers call it, and statically import it in the test classes.

In this file the change is small. The private helper goes. So does the LoginActivity import, because only that helper used it. The new static import of TestSupport.logIn takes its place, and the existing call sites keep their two-argument form unchanged. The Intent, EditText and RuntimeEnvironment imports may now be unused here, so I need to check the rest of the file before I drop them. The other test passes "secret1" explicitly now, so no hidden default remains. These are all test files, so no new test is needed. The check is that the affair-detail tests that switch users still log in and see the second account's session.